The ad module's HTTP setup in AdRequest calls the OkHttp builder and logging interceptor through short, unclear method names. It also imports the Gson converter from a package path that is not the standard Retrofit one. It should use the standard OkHttp and Retrofit APIs so the code reads clearly and builds against the normal libraries. The client must keep its current behaviour.

Right now AdRequest builds its OkHttpClient with calls like `q`, `i`, `C`, `a`, `E` and `d`, and sets the logging level with `f`. It imports GsonConverterFactory from a com.renrofen-prefixed retrofit2 path. Nobody can tell from those names what is configured, and they won't resolve against the stock OkHttp and Retrofit artifacts. From the arguments, I read the chain as follows. The event listener factory is HttpEventListener.FACTORY. The connect timeout is 3 seconds and the read timeout is 2 seconds. The logging interceptor is added at BODY level. Retry on connection failure is set to true, and then the client is built. I'm keeping every value and the call order exactly as they are, so behaviour doesn't shift. The connect-versus-read assignment of the two timeouts takes judgement.

The HttpClientCustomizer and UCConfiguration `apply` signatures move from `z.b` to OkHttpClient.Builder. That keeps the `concat` lambda passing HttpBuilder.get().apply a real builder. Other modules importing the repackaged Gson or converter paths need the same switch to com.google.gson and retrofit2.converter.gson. A test should build the client and check these settings: 3000 ms connect timeout, 2000 ms read timeout, retry enabled, and the logging interceptor present.